The test in AbstractChangesManagerTest that checks a one-dot context builds its change and change-info maps by hand, one put of a new MsmsStringValue at a time. This is verbose and repeats a pattern another test class already has a helper for. The fixture setup should be short and consistent with that test class. The test's behaviour and assertions must not change.

At the moment aContextWithOneDotTakesTheObjectIdFromElementId creates a HashMap and fills change_index "5", change_type "changed" and context "exported_volumes.iops" with a separate MsmsStringValue each. It then makes a second map holding data "" and element_id "7", plus the MsmsCollectionValue under change_info. ObjectsHelperTest already has a varargs map(String... pairs) that builds exactly this kind of map of MsmsStringValue from key/value pairs. It is private, though. Rather than copying it or starting a new shared utility class, I'll relax it to package-private so this test, which is probably in the same package, can call ObjectsHelperTest.map directly. A shared helper class would be neater in the long run, but it is more churn than one reuse justifies.

One detail matters: change_info holds a collection value, not a string, so map can't produce it. I'll build the data/element_id map with the helper and then put infoList into it. That works because map returns a mutable HashMap. After this the HashMap and MsmsStringValue imports in this file are unused and can go. The existing assertions stay as they are. They should still pin down that the object id comes from element_id "7" when the context has a single dot.